The base activity class named MyActivity2 gives no hint of what it does. Activities such as the add-weight screen extend it to get a title bar with a back action. Rename it so the name says this, and keep all current behaviour the same.

MyActivity2 extends MyActivity and overrides initTitleBar as a final method, probably using TitleBarHelper to set up a title bar whose back button finishes the screen through FinishOnClickListener. A reader of AddWeightActivity, AddNameActivity, AddSexActivity and the others can't tell from "MyActivity2" what the subclass gets. That is the whole problem. It is a naming issue, not a behaviour bug. I'm going with BackTitleBarActivity. A pure rename keeps the class hierarchy and every override exactly as they are.

The rename has to touch every reference together. That means the class file itself, the imports and extends clauses in each activity, and FinishOnClickListener's field, constructor parameter and its Javadoc. LoadPage also extends it. A splash screen using a back title bar is odd, but I'll leave that as it is. Other subclasses probably exist, so I'll search the whole project. I also need to check the manifest and any layouts that name the class. The build compiling is the main check. A smoke test should confirm the back button still finishes the activity.